After a new user finishes onboarding, the skin-type page that opens from their detail screen should show content for the skin type sign-up just recorded ("DSNW"). It should do this in the same session, without restarting the app. Today nothing in the onboarding flow checks this. Stale or missing data on that page right after sign-up would be the first thing a new user sees.

The onboarding test already checks that the saved user in Realm has skin type "DSNW". It then closes Realm and checks that the next launch goes straight to HomeFrag. Between those two steps nothing looks at whether the UI actually uses the data sign-up brought back. The skin-type page probably loads its content from the user's stored type or from a fetch. If that loading depends on state set only at launch, a fresh user would see an empty or wrong page until they relaunch.

I'll extend the test, before the relaunch, to walk the real path: tap layout_user on home, pick the first row of list_user, then tap layout_skinType on the detail screen. I'll let the scheduler run between steps and reuse SettingTest.shownHtml to assert the shown HTML contains "DSNW". Reusing that helper keeps the page check the same as in the settings tests and avoids reaching into internals. Other tests probably need small updates too, since the host setup around them may be shifting.